Several animator and scene calls in the enhance screen have names that don't match what they do. A call that looks like it sets a speed actually clears status bits. A call that looks like it reads a current frame returns the running action. A toolbar "state" call really sets an animator bit. A battle-scene "tint" call actually starts a screen shake. This makes the start and end sequences of the strengthening effect hard to read and easy to break. Every affected caller should use names that describe what the call really does, with behaviour unchanged.

Right now the strengthening effect in EnhanceScreen sets toolbar variant 18 on start and 17 on finish. It then calls toolbar.animator.setSpeed(15), and on finish it also calls toolbar.setState(8). In the draw path it checks hasFlag(4) together with getCurrent() == 17 to move back to idle variant 3. When the intro settles it calls BattleScene.instance.setTint(8, 0, 15). Going by how these are used, setSpeed(15) clears the low status bits so the new variant plays fresh. getCurrent() returns the action id that setVariant started. setState(8) probably forwards to an animator flag. setTint really starts a shake with those arguments. So the names describe the wrong concepts.

I'll rename these at the source to clearFlag, addFlag, getActionId and startShake. This matches the existing hasFlag(4) done-check. For the toolbar I'll call animator.addFlag(8) directly rather than keep a widget-level setState that hides which object holds the bit. Adding wrapper aliases would leave two vocabularies in place, so I'm not doing that.

Every other caller has to move at the same time: MissionMarker, WeaponScene, CreditsScene, SaveSlotScreen, MonsterAI and more. Renamed names elsewhere include isDone becoming hasFlag, setFrame becoming setSequenceIndex or startAction, and setDelay becoming clearFlag. Each one needs checking against its real meaning, because the same old name maps differently at different call sites.

Tests should pin down three things. First, clearFlag(15) leaves hasFlag(4) false until the action completes. Second, getActionId() returns 17 after setVariant(17). Third, startShake(8, 0, 15) produces the same shake the intro had before.